The SDK's client is reachable under two names: its readable name Client and a one-letter alias u. Code across the app, BlockedUsersManager included, uses u. That makes signatures hard to read. All callers should use Client so that the alias can go away.

Right now BlockedUsersManager imports org.gallarel.rustcomponents.sdk.u and takes its client constructor parameter as that type. In the SDK file, u is only a typealias for Client, so the code behaves correctly. The problem is readability: a one-letter type in a constructor says nothing. The SDK's header comment also has to explain that the client goes by two names. I could leave the alias in place and just prefer Client in new code, but then both spellings keep spreading. Removing the typealias makes any remaining use of u fail to compile, which turns the compiler into the check.

This class only needs its import and the constructor parameter type changed. The same swap is needed in MatrixAuthManager, InitE2eeCoroutine, SessionMediaManager, WebCallsRepository, PushHandler and CachedSession. That includes lambda parameter types such as suspend (Client) -> Unit. The SDK header comment also needs rewording. Short method names like f(), i() and b() stay as they are. Because the change is purely a rename, a clean build is the test. Existing tests should pass unchanged.